Two helpers in WifiDisplayHelper, getFrequencyString and getChannelString, name their ScanResult parameter with the misspelling "scaneResult". The parameter should be spelled correctly so the code reads cleanly and the typo does not spread, with no change in behavior.

Both helpers take a ScanResult called scaneResult. getFrequencyString appends " MHz" to its frequency field. getChannelString prefixes an empty string to WifiHelper.getChannel of it. The misspelling is purely cosmetic, but it sits next to the WifiInfo overloads and makes the file look careless. I'm renaming the parameter to scanResult in both methods. A parameter name is local to its method, so callers are unaffected, the signatures the compiler sees stay the same, and the return values don't change.

The same kind of slip turns up in the radar activity, where a local maxLegth should be maxLength. I'm fixing it alongside this one, again with no change in behavior. Nothing else needs to change. The existing behavior stays as it is: the frequency is followed by " MHz", and the channel comes back as a plain number string. A test of either helper should show identical output before and after the rename.